The category, theme and design item code casts every `findViewById(R.id.txtImg)` result to `ImageView` before passing it to the image loader. The same applies to the photo view in the photo check dialog. With the project's SDK these casts are probably redundant and trigger warnings. I want them gone everywhere, with no change in behaviour.

When a category is clicked, `CategoryClickListener` shows the selected entry's `author` image and the `subtitle` image for every other child of the group. It loads each one with `activity.imageLoader.displayImage` on `(ImageView) findViewById(R.id.txtImg)`. Because `findViewById` is probably generic in the compile SDK, the target type can be inferred and the explicit cast is noise. The same pattern appears in the refreshers, view builders, other click listeners and `NewPhotoCheckDialog`. I am clearing them all together so the codebase stays consistent, rather than leaving a mix that lint keeps flagging.

The one risk is overload resolution. If the loader's `displayImage` (or the `display` variant one refresher uses) accepts something besides `ImageView` in that position, dropping the cast could make the call ambiguous or bind to a different overload. I still need to check each call site against the loader's signatures. There is nothing behavioural to unit test. Checks should confirm the build compiles cleanly and that selecting a category still swaps the selected and unselected images as before.